The app widget provider still pulls its widget settings and topic dependencies through the older app.di2.ModuleProvider. The rest of the app is moving to app.di5.DefaultScopeProvider. The widget should resolve dependencies from the same place, so there is one source of injected objects.

AlvoTecProvider declares settingsRepo (WidgetTopic) and topicRepo (GetTopic) as lazy Koin delegates through ModuleProvider.inject(). Other widget and analytics code is switching to DefaultScopeProvider.INSTANCE as well. AlvoTecService builds its ArticleWidgetFactory through it, TaskRunner reads ResourceReader from it, and the analytics event now calls DefaultScopeProvider.INSTANCE.get instead of DefaultScopeProvider.get. If the provider keeps using ModuleProvider, the widget could get its objects from a different place than the factory and service it triggers. I will swap the import and call DefaultScopeProvider.INSTANCE.inject(), since the other call sites reach it through INSTANCE. The delegates stay lazy, so nothing resolves until onReceive or an update touches them.

I still need to check that no remaining code imports app.di2.ModuleProvider. I also need to confirm that DefaultScopeProvider's scope actually defines WidgetTopic and GetTopic. A test should build the widget provider and trigger an update, to pin down that both dependencies resolve without a missing-definition error.